The order screens check for blank text with a string helper class of their own, apart from the helper the rest of the project uses. I want these checks moved onto the shared helper so blank handling is defined in one place. Every fallback label must behave exactly as it does now.

In the order status label, the default branch picks a label from the raw status. For kind 0, a blank status becomes "—" and any other status is shown as is. In the second branch, a blank status2 becomes "Taslak". Both checks go through StringUtils.isBlank. The same helper is also used for the address, shipping, invoice status and customer field checks in the sibling order files. I am moving all of these onto StringUtil.isBlank, and the trim calls onto StringsKt, so that StringUtils can probably be dropped. I am not leaving two helpers in place.

The risk is in the meaning of blank. I still need to confirm that StringUtil.isBlank treats whitespace-only strings as blank, just as the old helper did. I also need to check how it handles null, because the status values here are passed in without a null guard. A test should fix the rules: an empty or whitespace-only status gives "—" for kind 0 and "Taslak" in the other branch, and a normal status passes through unchanged.